When updating GLBatch records, new journal lines in ItemAggregate are merged with the existing lines only if that column comes before the Recordno key. With the key first, they are not merged correctly. A row with no new lines should still update cleanly. Merging should work whatever the column order.

In the loop that builds each record, value2 starts as an empty string and is assigned only when the loop reaches the column exposed as itemAggregateField, and only for GLBatch. The key handling later in the same loop probably merges value2 with the batch's existing lines. So when the key column comes before ItemAggregate, it still sees the empty string, and the new lines never reach the merge. Also, a null ItemAggregate value is copied straight into value2, so the merge may get null instead of an empty string.

Rather than reorder columns or delay key handling until the end of the loop, I scan exposedNames once before the loop. I read the aggregate column through its matching originalNames entry and default it with StringUtils.ifEmpty to "". I keep the in-loop branch, with the same defaulting, so the aggregate column is still skipped as a field. The batch test should list Recordno before ItemAggregate, keep the not-found row failing with GW0005, and add a row with only a new title that succeeds.